On Job2, the field and accessor named `priority` actually hold the ID of the visit a job belongs to. Callers match it against VISIT_REPORT.ID and use it to look up visits, so the name misleads readers. The name should say what the value is.

In Job2 an int goes in through the constructor, is stored in `priority` and comes back out of `getPriority()`. Nothing in the class treats it as a ranking. Ranking already has its own `rank` field. Every caller uses the value as a visit identifier. JobReportRepository collects it into `visitIds` to match against VISIT_REPORT.ID, and even carries a comment explaining that. VisitRepository.updatePages passes it to `findVisitById`. VisitDownloadTest checks that it equals a visit id, 501. I could add a new `getVisitId()` and keep `getPriority()` as an alias. That would leave two names for one value, and the misleading one would stay tempting. A plain rename of the field, the constructor parameter and the getter is cleaner.

The rename changes no behaviour, because the constructor's argument order and type stay the same. Any other callers of `getPriority()` in the project still need a look. The comments in JobReportRepository and VisitRepository and the assertion in VisitDownloadTest move to the new name. That test already pins down that the downloaded visit id reaches the accessor.